The harness that starts the app in its host and runs a user's steps can only click on text or type into a labelled field. There is no way to press the device's back button. That leaves a common user action untried: leaving a screen and returning to the one before it. I want a step, written simply as "back" in the steps property, that acts as the back button does and is followed by the screen printout like the other steps. The usage notes and the error message for unknown steps should mention it too, so that back navigation can be checked the same way as everything else.

Today `run` takes the step and the root view. It finds the compose view, then handles `click:` and `type:LABEL=VALUE`, and throws `IllegalArgumentException` for anything else. Everything it does goes through the compose view. Back is different because it is an activity-level event, not something done to a node on screen. So `run` needs the `MainActivity` as well as the root. The call in the steps loop has to pass `activity`. The class doc, the method doc and the exception text all list the step kinds, so each needs the new one.

I can think of two ways to do it. One is to call the activity's back handling directly, for example through its `OnBackPressedDispatcher`. The other is to send a real KEYCODE_BACK as a key-down followed by a key-up through `dispatchKeyEvent`. I prefer the key events, because that is what the device does when a user presses the button. That fits the harness's aim of driving the app as a user does. The key has to be let go as well as pressed, since back is usually acted on at key-up, so I send both events. A back step always returns true. It has no target on screen that could be missing, and the screen printed afterwards shows what happened. If the key events turn out not to reach the dispatcher in this host, I will need to look at how the host handles them.

On the app side, the nav controller has to listen to the activity's back dispatcher, or a back press would go nowhere. So the nav setup in `MainActivity` needs to hook it to `getOnBackPressedDispatcher()` before the first `navigate`. A test should pin down that going forward with a click and then doing "back" prints the earlier screen again. It should also check that a step like "back:x" still gets the error, because only the exact word "back" should match.